During a call, the dialpad in the in-call screen does nothing. Pressing 1–9, 0, * or # sends no tones, so users cannot navigate voicemail menus, IVRs or enter PINs mid-call. Each key press should send its digit to the other party over the active call. Separately, when the session request path falls back to starting over, it resets the wrong counter. It should restart from the first entry instead of reusing a stale position, so the session request goes to a predictable entry.

Right now `mDisplayMap` is declared but never filled. Nothing in the screen setup registers the dial buttons with the activity's click listener, and `appendDigit(char)` has an empty body. So even if a click reached it, nothing would happen. The result is a dialpad inside `mDialerDrawer` that looks usable but is dead. I fill `mDisplayMap` once in a static block, mapping each button id (`R.id.one` through `R.id.nine`, `R.id.zero`, `R.id.star`, `R.id.pound`) to its character. During setup, right after `mDialerDrawer` is found, I loop over its keys and call `setOnClickListener(this)`. `appendDigit` then hands the character to `Receiver.engine(this).info(c)`, which probably sends it as in-call DTMF. I still need to confirm that `onClick` looks the id up in `mDisplayMap` and calls `appendDigit`. Using the one map for both wiring and lookup keeps the two in step, instead of having twelve separate `findViewById` calls. One edge case: the in-call layout must contain all twelve ids, or `findViewById` returns null and setup crashes.

The second problem is in the session request fallback. The else branch sets `BelviRixMain.arAuthRequestNo = 0`, but the next line indexes with `arSessionRequestNo`. The session counter is never reset there, and the auth counter is clobbered by mistake. Resetting `arSessionRequestNo` instead makes the `get` use index 0.

A test should open the in-call screen, click each key, and check that the engine's `info` receives the matching character. It should also drive the fallback path and check that `arSessionRequestNo` ends at 0 while `arAuthRequestNo` is left untouched.